The back button on the image/video folder picker screen does not close it, unlike the other screens' back buttons, and the screen has to keep working as the app moves to the shared ripple-view library. Tapping back should simply finish the screen.

Today SelectImageFloderActivity imports the project's own customview RippleView but overrides onComplete. The other activities, such as LookImageActivity, QuestionActivity and SettingsActivity, are moving to com.andexert.library.RippleView, whose OnRippleCompleteListener callback they now implement as onComplete. So I switch this import the same way, and the existing onComplete becomes the real override. The switch in onComplete compares rippleView.getId() to R.id.iv_back. The id being checked is the ripple's own, and LookImageActivity, QuestionActivity and SettingsActivity match on R.id.rv_back. The iv_back case therefore probably never fires, which is why back does nothing.

I change the case to R.id.rv_back rather than renaming ids in the layout, to stay consistent with the other screens. I still need to check that this activity's layout gives the ripple around the back arrow the id rv_back, and that the listener is registered on it. A test should open the screen for both images (type 0) and videos, tap back, and confirm the activity finishes in each case.